When a uid is fetched from the network with no callback attached, it is thrown away: nothing is cached or reported, so later reads still find no uid. A fetched uid should be kept and reported whether or not anyone is waiting for the result.

In UidManager's network response handler, all the work sits inside `if (callback != null)`. That covers parsing `uid` out of the `data` object, calling `reportUidGet(newUid, "net")` and calling `saveUid(newUid)`. So `loadUid(null)` makes the request and then does nothing with the answer. Callers that only want to warm the cache get nothing out of it, and the next `getCachedUid()` still returns null. The fix is to parse, report and save in every case, and to guard only the two `callback.onUidResult(...)` calls. When `data` has no `uid`, or parsing throws, the error is logged and the callback, if there is one, still gets null. Nothing is saved then.

For the test I'll extend AccountSilentLoginTest. It takes the uid already cached at setup, clears it with `saveUid(null)`, calls `loadUid(null)`, and waits with `waitFor` until `getCachedUid()` equals the earlier uid again. That pins down that a load with no callback still fills the cache.